On the SBP bank list screen, the search text is reachable only through a property called `errorMessage`, which misleads anyone binding the screen. The state names `Found`, `All` and `NotFound` also read poorly. The search text should be exposed as `searchQuery`, with clearer state names, so the screen's wiring is readable.

Right now `SbpBanksViewModelImpl` hands out `searchText` only as `errorMessage`, which has nothing to do with errors. The search subscription sets `stateData` to `Found` when names match, to `NotFound(it)` with the typed query when nothing matches, and otherwise to `All(args.items)`. `onResume` also posts `All` every time, even if a query is still typed. I want the screen to bind the query by a name that says what it is. The state names should read as what the list shows: `Matches`, `Banks` and `NoMatch`.

I am adding `searchQuery` to `SbpBanksViewModel` as a `MutableLiveData<String?>` that returns the same `searchText` instance, rather than renaming `errorMessage`. Other bindings may still use `errorMessage`, so it stays until they are checked. Renaming the sealed classes means every `when` over `SbpBanksState` and every layout or fragment that uses them needs updating, which still needs a look. Tests should check that `searchQuery` is the same LiveData as `errorMessage`. They should also check that a matching query yields `Matches`, an unmatched query yields `NoMatch` carrying the query, and `onResume` yields `Banks`.